The touch controller reads the screen size through an opaque call chain whose meaning can't be told from reading it. The other controllers and game code ask the director the same question in different forms. I want every place that needs the window size to use one readable, named API.

Right now the TouchController constructor gets DISPLAY from org.cocos2d.e.c.e().f(). It then anchors the tilt_touch_area sprite at (1, 1) and places it at the display's width and height, so the sprite sits in the top-right corner. The call returns the same CGSize that CCDirector.sharedDirector().winSize() does, but nobody can tell that from the letters. I'll switch to CCDirector.sharedDirector().winSize() and add the org.cocos2d.nodes.CCDirector import. The positioning logic stays exactly as it is, so there is no behaviour change.

I'm doing the same swap across the other controllers, HudLayer, FollowAction, GameSession and the test support. I'm not leaving a few call sites on the old form, because that would keep two spellings of one lookup. The old forms include f(), d() for the animation interval, m() for pause and b() for replaceScene. The sprite helper org.cocos2d.e.i is a separate concern, so I'm leaving it alone. The existing test should still show a width of 800 and a 1/60 interval through the new calls.